In the order list, orders that are finished, closed or refunded show no status label of their own. They also keep whatever action buttons the row last showed. After a pull-to-refresh, a closed order can still offer "pay" or "cancel" left over from the order that last used that row. These orders should show their own status text and colour, with none of another order's actions.

Separately, the product spec line breaks when a spec value is a number or the spec object is empty. Numeric values should display as text, and an empty object should display as an empty line.

The adapter's convert method switches on item.getStatus(). Each handled status sets the label and, as the comment says, all five buttons (tv_cancel, tv_pay, tv_look_flow, tv_delete_orde, tv_confirm_take) explicitly, because rows are reused. The FINISHED and CLOSED cases are empty, and REFUND holds only a blank line. For those orders, tv_pay_state and every button keep the state of the order last bound to the view. That is how a closed order ends up with a visible pay button. There is no default branch, so a status the switch does not know suffers the same way.

I could add five setGone calls to each of the three empty cases. Resetting all five buttons to hidden before the switch is sturdier: any case that sets nothing, now or added later, starts clean, and the cases that already set every button are unaffected. I keep the existing comment and extend it to say this. The label still has to be set per case, since there is no sensible neutral text. FINISHED gets "已完成" in color_dsh, and CLOSED and REFUND get "已关闭" and "已退款" in color_dzf.

The spec line parses item.getSpecs() with JSON.parse and iterates the map values as String. If a value is a number, the implicit cast in the enhanced for loop throws a ClassCastException. Iterating as Object lets append stringify the value. For "{}" the buffer is empty and substring(0, -1) throws, so I clamp the end index with Math.max(0, …), which yields "". Other screens that join specs the same way probably need the identical treatment, so I'll check them too.

The test should load the list and confirm row 4 shows tv_pay. It then marks that order CLOSED on the server, triggers the refresh listener, and waits for the status to update. It should assert the reused row shows none of the five actions and reads "已关闭". It is also worth pinning that a spec with a numeric value renders, and that "{}" renders empty without crashing.